In the accounts overview trend chart, each month column builds two bar views named `ci` and `ei`. The names say nothing about which bar is the collected amount and which is expenses, so a reader has to trace colours and values to find out. Rename them so the code says what each bar shows. How the chart looks and behaves, including bar heights, colours, margins and stubs for zero months, must stay exactly as it is.

In `AccOverviewFragment`, the trend loop walks `o.trend` and builds one horizontal column per month. `ci` is a green rounded bar, darker (#15803D) for the last index and #16A34A otherwise. Its height is `maxPx * tx.collected / mx`, floored at `ui.dp(2)`, and it has a `dp(3)` end margin. `ei` is a red (#F87171) bar sized the same way from `tx.expenses`. The only way to tell them apart is to read the colour or the field each height comes from. That is easy to get wrong when editing the sizing lines, because the nearby comment talks about "collected" while the variable is `ci`. I'm renaming them to `collectedBar` and `expenseBar`. This fits the cleanup in other files, where short names like `etN`, `etP` and `rm` become `nameField`, `priceField` and `removeBtn`.

This is a rename only. Each bar's construction, layout params, margin and `coerceAtLeast` floor stay the same, and so does the order in which they are added to `col`. The two variables are local to the loop body, so nothing outside it needs to change. I also considered pulling the bar creation into a helper, but the two bars differ in colour logic and margin, so a helper would add parameters without making the code clearer. Nothing new needs testing. The chart should render the same, with collected first, then expenses, and zero months still showing as `dp(2)` stubs.